The home screen builder builds rows of courses but stores each one in a variable called htmlItem. The rows are not HTML, so the name misleads anyone reading the code. Rename it so it says what the object is, and keep the behaviour unchanged.

In HomeItemsBuilder, both branches that build a course row take up to four or up to three courses from courses. Each copies them into dataList, wraps the list in a CourseRowItem and adds that to homeItems. In both branches the local variable is named htmlItem. That name probably dates from when the builder also made HTML-type items, and it no longer fits. A reader could take the row for an HTML item. I rename it to rowItem in both places. Each is scoped to its own branch, so the same name does not clash.

This is purely a rename, and it fits the wider cleanup of misleading names elsewhere, such as titles becoming imageUrls in the banner holder and the argN parameters in SearchActivity. The slicing bounds (i<4, i<3), the dataList handling and the order of additions stay exactly as they are. No new test is needed. Existing tests of how many courses each row holds should still pass without changes.